The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, LinearLayout and so on. On current compile SDK levels findViewById is generic and infers the target type from the field, so these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings across many adapters. In EntrustNewListAdapter, the ViewHolder should bind the same fields to the same view IDs without the explicit casts, with behaviour unchanged. This brings it in line with the other adapters being tidied the same way.

In EntrustNewListAdapter.ViewHolder, the constructor assigns fifteen fields by calling itemView.findViewById with an R.id constant and then casting. Examples are tvTitle from item_tv_title, ivPic from iv_pic, llDk from item_ll_dk_price, and tvRealPrice from item_tv_real_price. Each cast matches the field's declared type. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, and the cast adds nothing. That is why the tooling flags these lines.

I'll drop the cast prefix on every one of these assignments and leave the IDs and field names exactly as they are. One alternative would be to move to view binding or another binding library. That would touch layouts and build configuration, which is far more than a warning cleanup warrants, so I'm not doing it. The generic call still does an unchecked cast at runtime. A field whose declared type doesn't match the actual view class would fail the same way as before, with a ClassCastException at the assignment. So correctness depends entirely on the field declarations, which I'm not changing. It's worth a glance that each field is declared with the concrete type the layout provides, and not as a plain View that later code casts again.

Other adapters get the same treatment, including MyFocusBigSellAdapter, BigSellReadySellAdapter, SelfAuctionCounterAdapter and BigSellManagerSendAdapter. A few casts there stay as they are, such as tvAgencyPriceText, tvCurrentPriceText and tvAgree, so this is not a blanket rule. For this file I'm removing all of them. The project's compile SDK is presumably recent enough for the generic signature, since the other adapters rely on it. A test only needs to pin down that the item layout still inflates, each field is non-null and of the expected type, and binding shows the same text and image as before.